The signal model's setup code is hard to read and review. Its locals have meaningless names like vertexarray1, abyte0, shortArray and j1, and its texture, material and culling settings are passed as bare integers (99, 208, 210, 240, 228, 1024, 4096, 2048, 8192, 160). No one can tell what it configures without a spec at hand. Other mesh models are being brought to the same readable style. This one should match them so the models can be compared side by side. The rendered result must stay exactly the same.

Right now the signal model's constructor loads packed vertex, normal and texture-coordinate data into three VertexArray objects. It sets positions with a 2/255 scale and a 1/255 bias on each axis, and texture coordinates with a 1/255 scale. Then it builds one Appearance per entry in texturePaths. Inside that loop it creates a Texture2D from an Image2D, unless EntityManager.lightsModel already exists, in which case it reuses that model's first texture. It then attaches a Material and a PolygonMode. The problem is presentation, not behaviour. The three arrays are named vertexarray, vertexarray1 and vertexarray2, and the loop counter is j1. Every M3G setting is a raw number, so a reader can't tell which array holds normals or what filtering and blending the texture uses.

I'll rename each local for what it holds: vertexArray, normals and normalArray, texCoords and texCoordArray, and bias for the float triple passed to setPositions. The loop counter becomes a plain i. That matches the sibling truck, car and SUV models, which already use or are moving to names like normalArray, texCoordArray and bias. I'll also rename the array inside loadTexCoords to texCoords so the helper and its caller read the same way.

For the integers I'll use the named M3G constants. 99 is Image2D.RGB. 208 and 210 are Texture2D.FILTER_BASE_LEVEL and FILTER_NEAREST. 240 is WRAP_CLAMP, and 228 is FUNC_REPLACE. The material colours 1024, 4096, 2048 and 8192 become Material.AMBIENT, EMISSIVE, DIFFUSE and SPECULAR, and 160 becomes PolygonMode.CULL_BACK. One alternative is to leave the numbers and add explanatory comments, which one sibling model currently does. I'm not taking it, because comments can drift from the values. In fact the existing car comment calls 228 "modulate" when the constant it equals is FUNC_REPLACE. The named constant is self-checking and is what the sibling models are switching to. I'm also leaving the float literals such as 0.007843138F and 0.003921569F alone, since the comments already explain them and changing them to expressions could in principle alter rounding.

The main thing to check is that every replacement is exactly equal to the old literal, so the rendered output doesn't change. The colour values and the shininess stay as they are. The lightsModel reuse branch, the texture-path loop bound and the strip loading are untouched. Renaming j1 to i is safe only if no other i is in scope in the constructor. In the part of the constructor I'm changing, i is new, and loadTexCoords has its own local i in a separate method, but I'll confirm the rest of the constructor before settling on it. The comment about trailing values when the file length isn't a multiple of 3 still describes the integer division, which is unchanged.

Nothing else should need to change for this file. The renames are all local and the constants come from the M3G classes the file already imports. If those imports are narrower than I expect, I may need to check that Image2D, Texture2D, Material and PolygonMode are all referenced by class. The other mesh models are being brought into line in the same pass, and I'll keep their naming consistent with this one.

Since behaviour must not change, a test should build SignalModel and inspect the result. It should check each appearance's texture filtering, wrapping and blending, its material colours for ambient, emissive, diffuse and specular, and its culling mode against the named constants. Ideally it runs once with EntityManager.lightsModel null and once with it set, so both texture paths are covered. A rendering comparison before and after would also catch any slip.